Throughout the app, the shared preferences file is opened with a bare literal 0 as its mode. The dashboard's class comment and comments on other screens have to explain that mode 0 means MODE_PRIVATE. A reader cannot tell the intended access mode at the call site without that explanation, and the comments can drift from the code. Each place that opens the preferences file should state its private mode by name, so the intent reads directly from the code. Behaviour and stored data must stay exactly as they are.

On the dashboard, every call to getSharedPreferences(PREFS_NAME, 0) passes the literal 0. This happens in the branch that handles a "YES" status (twice), in the branch for a "NO" status, and in the click handler that reads DASHBOARDMESSAGEYESNO. The Javadoc on PREFS_NAME carries an extra sentence explaining that mode 0 is MODE_PRIVATE. That sentence exists only because the number says nothing by itself. Personal and OtherInfo carry similar inline comments. AllPost, Registration, MyApplication, SchoolPriority and PresentPosting use the same bare 0 with no comment on the mode.

MODE_PRIVATE is the named constant on Context, and its value is 0. These classes extend AppCompatActivity, so they can refer to it unqualified. Swapping the literal for the name therefore changes nothing at runtime. It is the same file, opened the same way, with the same keys. I could add a local constant, or a helper that returns the preferences. But the framework constant already expresses the intent. A helper would also touch many call sites for little gain, so I keep the calls as they are and change only the argument. Once the name is in the code, the explanatory comments become redundant. I trim the dashboard's Javadoc to just describe the file. In Personal and OtherInfo I keep the part of the comment about the shared file name and drop the mode explanation.

Every other call site with a bare 0 has to change at the same time, or the code base stays inconsistent. That includes the screens listed above and probably more. I'll still search the whole project for getSharedPreferences calls, including any in non-activity classes that would need Context.MODE_PRIVATE. There is nothing new to test for behaviour. An existing test, or a quick manual check, should confirm that values written on one screen, such as the dashboard status or CNIC, still read back on another. That shows every screen still opens the same file.